The grid of like avatars under a post is sized from the image-grid cell size. On some screens it comes out too wide or too narrow for the avatars. The feed list, the person feed and the post detail screen should each get a like row that fits seven small faces, whatever size the image cells are.

Right now initDigList sets the like grid's width to seven times wh plus six 2dp gaps. The comment says this makes it 7/3 of the width used for the three-column image grid. wh is the image cell size, so the avatar row grows and shrinks with the photo layout. Yet the faces it holds are a fixed small size, and that mismatch is the bug. I'll base the width on a fixed 30dp face through SysUtils.Dp2Px, keeping seven cells and six 2dp gaps. This keeps the grid at a set physical size on every density. I could instead derive a face size from wh with some ratio, but that keeps the coupling that causes the problem.

WBPersonListViewAdapter and WbDetailActivity use the same wh-based formula, so they need the same fix to stay consistent. The comments in all three should describe 30dp faces. The item layout in DigGridViewAdapter probably needs to match 30dp, and that still needs a look. A check should confirm the grid width equals seven 30dp faces plus six 2dp gaps on different densities, with no dependence on wh.